The renderer class in app.form is called ComposableRenderer2. That name says nothing about what the class draws. Anyone who hits it in a stack trace or a search has to read all three constructors to learn that it backs a toggle section, an item row and a generic clickable row. Nearby classes are being given names that match what they actually hold, and this one should follow. The class should get a name that describes its role, and every place that constructs or refers to it should keep working with no change in behaviour.

This class implements Function2. It selects one of three composables through the kind field, and that field is set by whichever constructor is used. The first constructor sets kind 0 and takes a Modifier, the enabled and readOnly flags, a Function1 content, two ComposeLambdaSwitch click handlers and flags. The second builds kind 2, the toggle section. The third builds kind 1, the item row, which stores an ItemModel in the modifier field. The shared Object fields are cast differently depending on kind. The main problem is the name ComposableRenderer2. The trailing digit is unclear and does not say what the class renders. The parameter names are misleading as well, since onClick holds a SpacingArrangement in one constructor and a Modifier.Companion in another. Neighbouring classes such as ContainerContent, TextFieldContent and ScaffoldComposable are getting their field and parameter names fixed in the same spirit.

I am doing only the type rename, to ToggleRowComposable, and leaving the fields and constructor parameters alone. The alternative the code itself suggests is splitting the class into three, one per kind, with properly typed fields. That would change construction sites and the casting logic inside invoke, which is far more than a naming fix. It would also risk changing which branch runs. A plain rename keeps the kind values 0, 1 and 2 and the field assignments exactly as they are.

Because the class is public and final, every caller that does new ComposableRenderer2(...) has to switch to the new name, and so does any reference in other files. I still need to search the project for those uses, and also for string or reflective references, which the compiler would not catch. A test should build one instance through each constructor and check that kind is 0, 1 and 2 respectively, and that each constructor argument ends up in the same field as before.